The door game's streak badge builds its label text inline, and the HSK level menu does the same elsewhere. These labels should come from one shared, kind-keyed place so they render the same way everywhere. The badge must still read as the fire emoji followed by the streak count.

Today, case 16 of this lambda's switch calls compose.UI.text directly with "\ud83d\udd25 " plus f0, using the x0.n_2.b modifier. The HSK menu item lambda does much the same inline with "HSK " plus the level. That means each label's text is defined wherever it happens to be drawn. I want case 16 to construct app.navigation.HskLabelContent with f0 and kind 16 and invoke it with composer and changed, which is how LanguageSheetLambda now delegates for kind 27. I prefer routing through the shared content class over keeping a UI.text call here, so the label definitions live together and are keyed by kind.

I still need to confirm that HskLabelContent's kind 16 branch emits exactly the fire emoji, a space and the value, with the same modifier. Otherwise the badge changes silently. The other cases, the default branch and the break stay as they are. A test should pin down kind 16 for a couple of streak values, including 0, and kind 27 rendering "HSK n".